The refresh-layout color scheme initializer and many handlers and listeners check their parameters through an unreadable helper, `s.p.c.h.f`. These checks should go through the standard Kotlin intrinsics, so the code is readable and consistent with the `kotlin.Unit` and `Lambda` types already used elsewhere.

Right now `ColorSchemeInitializer.a` imports `s.p.c.h` and calls `h.f(context, "context")` and `h.f(layout, "layout")` before it builds the color array. Nothing about that helper's name says what it does. The usage suggests it is a null-parameter check, so the equivalent call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Using that keeps the same check, argument order and parameter-name strings. Since the parameter names "context" and "layout" are kept, any failure message built from them should still name the same parameters, probably. I swap the import rather than writing fully qualified names, which matches `ClassicsHeaderCreator`.

The same swap is needed wherever `s.p.c.h` is used: the handlers, refresh listeners, `LinkSpan`, `DialogWindowHelper` and the Gson converter. `h.a` becomes `Intrinsics.areEqual`. `IgnoreStringLambda` moves to `Lambda` and `Function1`. The `p.o.a.b.d` types stay as they are. A test should confirm that passing null still throws and non-null input still returns the header.